The dialog and fragment view setup code is full of explicit casts on findViewById results and on values that already have the target type. These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly with the behaviour unchanged.

In SetScoreDialog the constructor casts this.findViewById(R.id.scoreTv) to EditText and the seek bar lookup to SeekBar. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern runs through the fragments and dialogs that inflate views, and there are a few numeric casts where the value is probably already an int. That looks like the case for the rows calculation and for d.getWidth(), but the operand types there still need a check before I drop those casts.

I'm only dropping casts, not changing which view is fetched or when listeners are attached. The SeekBar listener still goes on after setProgress, so the initial value still doesn't fire onProgressChanged. The risk is a field declared as a supertype where the cast was doing work. A successful compile shows that; existing screens should behave identically, so no new test is needed.